When a header or environment value is supplied both as a "gtlf.*" property and as a "tl.*" property, it is unpredictable which one ends up in the generated test log. The "tl.*" value should always take precedence, for plain headers and for "env.*" entries alike.

Today TLHelper builds headerParams from one regex, "(?:gtlf|tl)\\.(.*)", and globalEnv from "(?:gtlf|tl)\\.env\\.(.*)". Both prefixes map to the same captured key. So when gtlf.hostname and tl.hostname both exist, whichever the property walk visits last wins. That order probably follows the Properties iteration order, which is not a contract. My fix is to collect the gtlf matches first and then putAll the tl matches over them. That keeps the existing getProperties helper and makes the precedence explicit. I also update the comment to say that tl overrides gtlf. I considered ordering inside one regex pass, but that would still depend on iteration order. I am leaving the later empty-map check alone.

The gtlf-only and tl-only cases behave as before. The only difference is when both prefixes are present. The env map needs the same two-step treatment, otherwise headers and env could disagree about which prefix wins. In MainTest I pass -Dtl.hostname and -Dtl.env.OS through Main. The test then asserts that the "hostname" test-log attribute and the "OS" environment entry carry the tl values, next to the existing release check. If Main or the defaults supply gtlf.* values for these keys, which still needs a look, the test also covers the override.